When a chat room's users change, the chat screen reloads the room but never signals that handling is complete, so whatever waits on that completion stalls. Separately, the count of read messages after a given position wrongly includes separators and other non-message items, which inflates the number. Both should behave correctly: completion is reported, and only real, non-removed messages are counted.

In the ChatRoomUsersChangedEvent branch, when updatedUsers is non-empty I currently call initModel with an empty lambda, and completeCallback is never invoked there. Callers that wait on completion hang. Running the full initModel seems heavier than needed here: I only need the refreshed room. So I launch through coroutinesManager.launchFromUI, fetch roomsDb.getChatRoom(chatRoomId) in the background, assign it to chatRoom, and then call completeCallback. I should probably check whether initModel did other setup that this path now skips. A test should confirm that completeCallback fires exactly once after the room reloads and that chatRoom holds the new data.

The read-count bug comes from a safe cast. For a non-message item, the cast to MessageListItem yields null, the state is then null, and null != REMOVED is true, so separators get counted. I make non-message items count as false, which leaves only non-removed messages. The range is still messagePosition until lastReadMessageIndex, and the count is still 0 when the position is not below that index. A test with separators between messages in the range should pin down the count.